GradeView decides whether to hide the grade by comparing the feedback amount against a bare 0. Readers have to know that 0 means "no feedback". The check should use the named feedback-amount code, matching how the tutor menu and other views now express these settings.

When "ANSWER SUBMITTED" arrives, GradeView builds the grade lines. If Configuration.currentFeedbackAmount equals 0, it shows only the prompt to click Next or Done. Otherwise it adds tutor.getGrade(). The 0 is a magic number. TutorController's menu switch, TutorView's grade drawing and FeedbackAdapter's initial amount are all moving to the shared constants in the state package. If GradeView keeps a literal, it can silently drift from them if the codes ever change. So I import Constants and compare against Constants.NONE. I'm not adding a local constant or helper, because the shared codes are the single source. TutorView tests the same condition negated.

Behaviour should not change provided NONE is 0. I still need to confirm that in Constants. A test should pin down two cases: with the amount at NONE the view holds only the continue message, and with any other amount it holds the tutor's grade lines.